Nothing currently checks that a phone number typed on the new-address screen actually comes back with the saved address. If that round trip broke, a customer's phone and extension would silently disappear. Coverage is wanted that fails whenever the phone is dropped.

The customer screen tests already sign in, settle the UI and drive activities through Robolectric. The new-address screen, CustomerNewAddressActivity, gets launched with a POSITION extra, with -1 probably meaning a brand-new address. It has an add-phone control (txtAddPhone) that reveals number and extension fields, and a save button (btnAddAddress). On save it finishes and returns the address as JSON under BUSINESS_ENTITY_ADDRESS. No test follows a phone added on that form into the returned result, so a regression there would go unnoticed. I only need a test here. No production code has to change unless the test exposes a real drop.

I want the test to go through the real UI path rather than build the JSON by hand. It fills address line 1, since an empty address probably blocks saving. Then it clicks add-phone, enters a number and an extension, and saves. It asserts that the activity is finishing and that the result string contains both "phoneValue" and "phoneExt" with the entered values. Checking the extension too catches the case where only the main number survives. I match substrings rather than parse the JSON, which keeps the test independent of field order. I pass the returned string as the assertion message so a failure shows what actually came back.